Several Robolectric tests each repeat the same setup. They fetch a city's WeatherData, add it to AppConfig, and wait for its data to arrive. They also each keep their own copy of a helper that reads a TextView's text. The copies have drifted apart, and the waits are not all the same. This setup should live in one shared test helper, so every test prepares a city the same way.

In Shares, currentCity() starts the StubServer and copies city.db. It then calls WeatherData.getInstance(context(), 101), adds the result to AppConfig, and waits only on data.hasData. AqiDialogTest does the same thing in its own way: its city helper also calls setCity and waits until WeatherUpdater has nothing pending. SettingsPagesTest inlines a similar wait. The copies disagree, so a test can move on while an update is still queued, and that probably makes tests flaky.

I'll move this into TestSupport as cityWithData(id), and have Shares.currentCity() keep its server start and database copy but return cityWithData(101). The stricter wait, which also covers pending updates, is probably the right choice for the shared version. I need to check whether setting the current city there changes anything for share tests. I'm also moving the text and alarm lookups into TestSupport. Once that's done, the import of await and AppConfig in this file is unused. Existing share tests should keep passing with city 101 fully loaded.